When the user picks the default sentences collection from the collection menu by its displayed name, tapping one of its topics should start a practice. After a restart, the app should not go back to the "Adding data, please wait..." screen. Today the chosen name does not map back to the collection's own code, so this flow breaks.

In SentenceTranslator, createTranslate turns the default collection's code, "English Sentence Master Default 2000 Sentences", into the name shown in the menu. getOrigin is meant to reverse that, but it only handles the native-translation path. When LanguageChecker says native translation is not supported, it hands the display text back unchanged. So a pick of "Default Sentences Collection" is probably stored or looked up under the display name rather than the real code. Topics then fail to open a practice, and a relaunch seems to treat the data as missing and starts loading again.

The simplest fix is to have getOrigin first check whether the text equals createTranslate's output for the default collection and, if so, return the code. I prefer this to adding a special case at each call site because the mapping lives next to createTranslate and cannot drift from it. The test should open icon_menu, choose "Default Sentences Collection", tap the first recyclerView row, and assert that ActivityPractice is started. It should then relaunch via the launcher intent and assert that "Adding data, please wait..." is not visible.